The throttled-report task still reaches the SharedPreferences behind JsonPrefs through the old member names. JsonPrefs's backing-store members are being renamed project-wide, so this task no longer matches them. It needs to read and write the same preferences under the new names, with unchanged behaviour.

ThrottledTask uses the backing SharedPreferences twice. It casts store.prefs.value once to read the stored last-run time, and again to get an editor that writes currentTime under lastRunKey before the report goes out. Other callers now reach the same object as store.source, for example TimestampSaveTask and NativeInitTask. Once JsonPrefs's members are renamed, ThrottledTask's old path no longer resolves and stops compiling. The fix is a plain rename at both sites, to store.store.source. I considered caching the prefs local and reusing it for the editor. I'll keep the separate cast instead, so the change stays a rename only.

The cast still assumes source holds a SharedPreferences, and nothing else about the throttling changes. That covers the interned key, the write before submit, and the one unchecked commit retry. A test should check that the last-run timestamp is still read from and written to the same preferences, and that a report inside the interval stays throttled.